The item base type and the buy/sell confirmation dialog are being given new names across the project, and this goods page still refers to both by their old names. It casts list entries, stores the selected entry and opens and closes the sell dialog through those old names, so it no longer lines up with the renamed classes elsewhere. The page should use the new names throughout. Nothing the player sees should change: listing, item descriptions, using items and selling (including a cancelled sale) must work exactly as they do now.

Today this page keeps its current entry in a field typed as `InventoryItem`. It casts elements of `entries` to that type when drawing a row, when the use/sell menu returns, when the cursor moves up or down, and when it builds the list from the player's items, skipping any with `getLevel() == 3`. To sell, it constructs a `TradeDialog(player, true)`, hands it the selected item, reads `isSold()` and removes the dialog with `TradeDialog.dialogId`.

The base type is becoming `Creature` and the dialog is becoming `SellDialog`. Every reference here has to follow, or the page stops compiling. The same edit is needed in HardwareShopPage, ShopDrugsPage, HardwarePage and MenuShopTest. Other files probably need it too, so I still need to search the whole project for leftover uses of either old name.

I could keep a thin subclass or wrapper under the old names to shrink the change. I won't. Java has no type alias, so a shim would be a second class that every cast and `removeById` call would have to agree on, and any mismatch would only show up at run time. A straight rename of each reference keeps one name per concept and lets the compiler find anything I miss. The calls used on the selected entry stay as they are: `getCategory`, `getSellPrice`, `getLevel`, the constructor's boolean argument, `setItem`, `isSold`, and the static `dialogId`. So this is purely a naming change, and the conditions stay untouched. That includes category 8 only showing a description, a sell price of 0 blocking the sale, and the list being rebuilt only when `sold` is true.

The edge cases are the ones behaviour depends on. A cancelled sale must leave the cursor where it was. Items with category 8 must still open the tip page rather than being used or sold. Level-3 entries must still be kept off this page while HardwarePage lists only those. The tests should drive the goods page and the hardware page into the sell dialog, wait for it by `SellDialog.dialogId`, and confirm. They should then assert that the tip reads "成功出售", that the money changes as before, that the count of the sold item drops, and that the dialog goes away afterwards.